The cuisines adapter does not build cleanly from Java against the Compose APIs. The sponsored-restaurant row creates its ComposeView and sets its content through calls that do not match the public signatures. The adapter should compile and keep the same behaviour: one compose-backed sponsored row whose content is refreshed on every bind.

In onCreateViewHolder, the sponsored case (view type 1) builds the ComposeView with five arguments: context, null, 0, 6, null. Why the trailing 6 and null are there is unclear, and the call does not match the Java-facing constructor, which takes context, attribute set and default style. I plan to call the three-argument form with null and 0. That gives the same defaults without guessing at a hidden overload. The layout params and the comment about the composition living until the view tree's lifecycle is destroyed stay as they are.

In onBindViewHolder, setContent expects a Function2 (Composer, Integer to Unit). composableLambdaInstance returns a ComposableLambda, whose generic shape javac will not accept for that parameter. I will add an explicit raw cast to kotlin.jvm.functions.Function2, as other Java call sites in the project do for Compose lambdas and coroutine blocks. The key 1565786674, the tracking flag and the SponsoredRestaurantComposable argument stay the same. A test should check two things: a recycled sponsored holder shows the item from the latest bind, and the created view uses WRAP_CONTENT in both dimensions.